The parser builds overlay trees from its own internal types, so callers outside the module cannot use the parsed overlay model. It also fails when an orientation has no state data. Parsed overlays should come back as the shared overlay model, and an orientation's states entry should be allowed to be absent.

OverlayData is declared internal, and its states field maps each ConcreteOrientation to a non-null OverlayStatesData. The parser in OverlayDataParser still collects children as its own Overlay type and handlings as EventHandling. So there is one overlay model inside the parser and another that callers would want, and the internal one cannot leave its module. I am making OverlayData public and having the parser produce it directly, with children typed as List<OverlayData> and handlings as OverlayCommandInfo. I prefer this to keeping a parallel parser-side Overlay and mapping it afterwards. ArticleOrientationStateData also becomes public so the model can be referenced as a whole.

The states value becomes nullable per orientation because a parsed overlay may have states for one orientation and none for the other. The outer map stays nullable as well. Every consumer of states now has to handle a null entry. The renamed OverlayDataSource and Link arguments need checking at their other construction sites too. A test should pin down that an overlay with states for only one orientation parses to a map with a null entry for the other. It should also check that nested children round-trip as OverlayData. The KDoc already notes that equality compares children as well.